The network quality tracker reports wrong numbers under load. Download speeds come out negative or garbage once a response is larger than about two megabytes. When several threads fail or succeed at the same time, the shared failure counter drifts. A thread that reuses its connection record for a new request starts from the previous request's receive size and time. The shared list of per-thread records can also start out missing, so aggregate stats may silently skip. Speed, failure and timing figures should stay correct for large downloads and concurrent requests, because they drive timeout tuning.

The class keeps one ConnectRecord per thread and a set of static counters. Every thread reads and writes `failCount`. `onRequestFail` increments it when the request was not cancelled. The receive path decrements it when `connectTime` and `firstReadTime` both beat their step values, but only while the counter is above zero. Neither path holds a lock. Two threads can read the same value and lose an update. The decrement can also pass its `failCount > 0` check just as another thread takes the counter to zero, so it goes negative. I will wrap both the increment and the whole check-and-decrement in `synchronized (NetChecker.class)`. That keeps the greater-than-zero guard and the decrement as one step. A lock on `threadRecords` would be the wrong monitor, because the counter has nothing to do with the list.

The speed maths overflows. `size * 1000` and `recvSize * 1000` are probably evaluated in int arithmetic. Any size above roughly 2.1 MB wraps before the division, which gives negative or nonsense speeds. These speeds then feed `speedMax` and `speedMin`. I will make the literal `1000L` so the product is computed in long, and I will keep the final `(int)` cast, since bytes per second fits comfortably. The same pattern appears in three places: the per-read speed, the first-record seed for `speedMax`, and the per-record loop. All three need the fix. The `total` that sums sizes across `threadRecords` is an int and can overflow for the same reason, so it becomes a long to match `recvTime`.

Stale records are the third problem. When a thread starts DNS or a connection on an existing record, only `startTime` (and `connection`) is reset. `recvTime` and `recvSize` keep the last request's values. The aggregate loop then counts an old transfer against a request that has not received anything yet. I will zero both fields wherever `startTime` is reset. I will not rely on dropping and recreating the record, because the record deliberately survives between requests to keep its grown timeouts.

`threadRecords` starts out null, and the code guards every use with `threadRecords != null`. I will initialise it eagerly to an empty ArrayList. Whether `createRecord` or some other spot lazily creates the list still needs a look. If it does, that creation is probably racy and can be simplified. The existing null checks can stay; they are harmless.

Tests should check four things. First, a record with a receive size above the int overflow point yields a positive speed equal to size times 1000 divided by time. Second, a zero receive time is treated as 1 ms in the per-read calculation. Third, concurrent fail and success calls from many threads leave `failCount` at the expected value and never below zero. Fourth, starting a new request on a reused record reports zero received bytes until the first read arrives.